In the private live chat screen, a media upload that fails can mark the wrong message as failed. If the user sends another message while an upload is still running, the failure lands on the newer message instead. A network error during upload is silently swallowed, leaving the message stuck with no feedback. A photo picked from the gallery never appears in the conversation while it uploads. A destroyed chat screen also stays registered to receive photo selections. Each upload's outcome should go to its own message, every failure should be visible to the user, and a closed screen should stop receiving photo results.

Today sendMediaAsync starts a background thread that does a blocking upload. When the upload finishes it reads the instance field lastMsgId, either to pass it to LiveRoomManager.sendPrivateMessage or, through updateMessageStatus(2), to find the message to mark as failed. updateMessageStatus searches messages from newest to oldest and compares each url against this.lastMsgId. The existing comment says outright that the failure goes to "whichever message lastMsgId names at this moment". Because the upload can take a while, lastMsgId may have moved on to a newer message by then. The success path then sends the wrong id, and the failure path flags the wrong bubble.

The fix I want is to capture lastMsgId into a final local, msgId, on the calling thread before the thread is created, and use it everywhere inside the Runnable. updateMessageStatus will take the id as a parameter instead of reading the field. That makes it a plain lookup by id with no hidden dependence on current state. I could keep the field-based version and try to guard lastMsgId with locking. That would still be wrong, though, because the field is meant to track the newest message, not the one a particular upload belongs to. Snapshotting the id at the start is a version that ties each upload to its own message. If msgId happens to be null, String.equals returns false for every entry, so nothing is marked, which matches what happens today with no match.

The NetworkException catch currently only prints the stack trace. The message stays in its sending state forever, and the user gets no toast. I'll make it do what the other failure branches do: mark msgId with status 2 and, on the UI thread, show a fail toast ("语音上传失败") and call refreshMessages. updateMessageStatus itself runs off the UI thread in the existing failure branches, so following the same pattern here keeps things consistent.

The gallery branch of onActivityResult calls sendMediaAsync without adding a local message first, so nothing shows while the upload runs. It also means the id captured in sendMediaAsync would belong to some earlier message. I'll call addMessage("[图片]", photoPath, 8, 0) before sending. This relies on addMessage updating lastMsgId, which I still need to confirm, since the captured msgId has to be the new photo's id. The camera branch probably already does this, but it needs a look.

photoListener is a static field assigned in onCreate and never cleared, so it keeps pointing at a destroyed activity. In onDestroy I'll null it, but only if it still equals this. A newer instance may already have replaced it, and clearing it blindly would break that screen. I'll update the onCreate comment to match.

Tests should cover several cases. Start an upload, add a second message, then fail the first upload: only the first message gets status 2. A NetworkException must mark the message failed and show the toast. A gallery pick must make a message appear before the upload completes. Finally, destroying an older instance after a newer one is created must leave photoListener pointing at the newer one.